In the revision screen, after a user types a filter such as "A1c" into the sign list and then opens a sign's details, coming back to the list should keep things as they were. The filter text should stay, the list should still show only the matching sign, and tapping it should open that sign. Losing or garbling the filtered view on return makes browsing signs frustrating.

The existing revise test filters the sign list, taps a row, checks that the details screen gets the right position extra, and moves to the next sign with button_next. It never covers the list screen going to the background and coming back. That return is where state can drift. The filter field could be restored by the framework while the adapter rebuilds the full list. Or the filtered titles could stay while the position handed to the details screen points into the unfiltered data. I want a test that pins down both the visible filter and the mapping from row to sign after a return.

To simulate leaving and coming back without starting a real second activity, I'll add a small helper, comeBack. It takes the Instrumentation from InstrumentationRegistry and drives the activity through pause, stop, restart, start and resume, then calls idle() so pending work settles. This is simpler and more direct than going through Robolectric's controller, because the test already holds a plain Activity reference. After the return, the test should assert three things: the filter still reads "A1c", titles(signs) has exactly one entry, and tapping row 0 opens a details screen titled "A1c". If the app's resume handling reloads or re-filters the list, it probably needs adjusting so these hold.